The followers/following screen no longer fits the shared UI components it uses. Those components now follow the usual Compose naming: `onDismissRequest` and `sheetState` for modals, `on…Click` for callbacks, `state` for the screen wrapper, `actions` for top-bar trailing items, and `label`/`iconLeft` on the outline button. The paged profile items are also identified by `id`. Other screens such as the dashboard and route screens are being moved to the same names. The follower screen must build and behave as before: search from the top bar, tabs, the empty-list button, and per-row follow state that stays with its profile after a refresh.

Today `FollowerScreen` builds its top bar with `rememberTopBarState(trailingContent = …)` and passes it to `RoadsScreen` as `topBarState`. The tab row gets `onTabClicked`. `ProfileSearchModal` is opened with `onClicked`, `onProfileSelected` and `modalSheetState`. The dashboard called the same modal with `onDismiss` and `state`, so the two callers did not even agree with each other. `ProfileList` keys its `LazyColumn` rows by `profileId` and builds each `ProfileItem` inline. `ProfileItem` passes `size` to `RoundProfileImage`. `ProfileListEmptyView` calls `OutlineButton` with `text` and `icon`. All of these names have been renamed in the shared components, so this file has to follow.

I will do the renames directly and not add compatibility overloads under the old names. Overloads would keep two vocabularies alive, and the point of this work is one consistent, Compose-style API. The `onClicked` lambda on the profile search modal is really the dismiss handler: it refreshes `follower` and `following` and then sets `showProfileSearchModal` to false. So `onDismissRequest` fits it. The refresh-on-close behaviour has to stay exactly as it is, because it is how follow toggles made inside the search become visible in the lists. `onTabClicked` is only renamed at the call site as `onTabClick`; the local value keeps its name. `RoundProfileImage` now takes `maxWidth` in place of `size`. I keep 40.dp there so it still matches the modifier.

In `ProfileList` I move the row body into a shared item builder, `ProfileListItem`. It takes the paging items and the follow, unfollow and click callbacks, and it is invoked with the lazy item scope and the index. Other lists that show profiles can then render rows the same way instead of copying the `ProfileItem` wiring. Two things need a look. The old code skipped null placeholders with `items[i]?.let`, and I need to confirm the builder still does that. The builder also needs to call `onProfileClick` with the profile's id. The row key becomes `items.itemKey { it.id }`. I update the comment to match, because it explains why the key must be unique and stable: it keeps each row's toggle and loading state attached to its own profile when a refresh reorders the list.

Other screens are changing `onShowScreen` to accept a nullable `TopBarState`. This screen just forwards `onShowScreen` to `RoadsScreen`, so I should check that its parameter type matches the new nullable signature. The empty view's button text and search icon stay the same; only the parameter names change.

A test should pin down four things. Opening and dismissing the search modal refreshes both lists and hides the modal. Selecting a profile navigates to `ScreenRoute.Profile` with that id. After a refresh reorders the list, each row's follow state stays with the same profile. The empty-list button shows the correct text for each tab type and opens the search.